Rows in the news list sometimes show the wrong content. The adapter draws every row from a small fixed pool of views chosen by position, so rows far apart share one view and overwrite each other. Each visible row should keep its own correct news item.

Right now getView ignores convertView and takes a holder from viewHolders by position % poolSize. With a pool of 10, positions 3 and 13 get the same view object. If both are on screen or in the list's recycler at once, binding one overwrites the other. The ListView also assumes it can hand back and reuse the views it receives, and that assumption is broken. The pool is the cause. Making it bigger only moves the collision further down the list.

I'll switch to the usual holder pattern. If convertView carries a NewsViewHolder as its tag, I reuse it. If not, I inflate item_hk_stock_news and attach a new holder as the tag. The instanceof check also covers a null or foreign tag. The binding code below stays the same because it still reads viewHolder.rootView. The viewHolders pool and poolSize are probably now unused and need a look to see whether they can go. A test should scroll past the pool size and assert that distinct visible positions return distinct views with their own data.